The data-size converter's helper names say "bytes", but the common value they convert to and from is mebibytes. This misleads anyone reading or extending the data tab. The names should match the actual pivot unit, with conversion results unchanged.

In ConversionTab, the "tab_data" branches call UnitConverter.toBytes and UnitConverter.fromBytes. The Kotlin doc comment says conversion goes through bytes. Yet the branches divide or multiply by 1,048,576 or, for bits, 8,388,608, and the inverse's parameter is already named mib, so the shared value is really MiB. The name invites mistakes, such as someone adding a unit that returns a plain byte count. I'll rename the pair to toMebibytes and fromMebibytes rather than rewrite the math around bytes. The arithmetic is correct, and renaming keeps every result identical. The inverse's doc comment should name the new function too.

Because both are renamed, any Java caller breaks at compile time until it is updated. I'll fix the two sites in ConversionTab and search the rest of the project for other callers. A test should pin that 1 GB gives about 953.67 MiB and that fromMebibytes(toMebibytes(x)) round-trips for each unit.